The click listener that opens registration from the login screen is hard to read: its field is named f$0, and it and its constructor carry odd "synthetic" markers. I want plain, descriptive names so maintainers can follow it, with identical behaviour.

Today OpenRegisterClickListener stores the LoginActivity in a public final field called f$0. In onClick it copies that field into a local and then starts RegisterActivity with an Intent built from the activity's context. Nothing calls finish, so the login screen stays on the back stack, as the class comment says. The name f$0 and the synthetic comments tell a reader nothing about intent. I'll rename the field to activity, drop the markers, and use the field directly instead of the redundant local. The field stays public final and the constructor still takes a LoginActivity, so callers that construct it are unaffected. Anything that reads f$0 directly still needs a look.

I'm applying the same cleanup to RememberLoginClickListener and RegisterClickListener so the listeners read alike. While there, I'm replacing the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has no effect on behaviour. A test should pin down that a click starts an Intent targeting RegisterActivity from the login activity's context, and that the login activity is not finished.